The server request class in the core http package is still called `HttpRequest2`. The name says nothing about what the class does and looks like a leftover second version. It should carry a clear, descriptive name. Every op factory in the socialcam op package that injects it through the `@DefaultEndpoint` provider must keep compiling and wiring the same way under the new name.

`ItemAddOpFactory` currently imports `com.calvofen.android.core.http.HttpRequest2`. It keeps a `Provider<HttpRequest2>` field and receives it through an `@DefaultEndpoint`-qualified constructor parameter. The same pattern repeats across the op factories: `AckPushMessagesOpFactory`, `IgnorePeekFactory`, `UpdateProfileOpFactory`, `AckCampaignOpFactory`, `RegisterUserFactory`, `RegisterVanityFactory`, `SearchAlbumsFactory`, and the `SearchNotificationsOp` task. Because the class is being renamed to `ServerRequest`, each of these has to switch its import, field type and constructor parameter together, or it won't compile. I'm keeping the `@DefaultEndpoint` qualifier and the field names as they are so the Guice bindings resolve exactly as before. Only the type name changes.

I'm not adding a deprecated alias or subclass. A second type would leave two names for one thing, and Guice keys on the exact type, so an injection point left on the wrong name could end up silently unbound. The binding module for `@DefaultEndpoint` still needs checking so it binds the renamed type. Javadoc that mentions `HttpRequest` should be updated as well, as in `RegisterVanityFactory`. A test should confirm the injector builds each factory with a non-null request provider.